The classroom style page starts network requests, posting a like/comment and loading a day's dynamic posts, and never lets go of them. If the user leaves the page while one is still running, its callback still fires against a destroyed fragment. Also, an error whose message is null can cause the error toast itself to fail. In-flight requests should end with the page, and failures should always show a toast.

Right now the fragment subscribes to UserUseCase.postCmt and UserUseCase.getMultiDynamicList with anonymous Observers whose onSubscribe bodies are empty. That throws away the Disposable. Nothing can cancel these requests, so when the fragment is torn down, onNext, onError or onComplete may still run later. They then call getContext() and touch the adapter or refresh views of a dead page. onDestroy only unregisters from EventBus. Separately, onError passes e.getMessage() directly to Toast.makeText. When that message is null it probably ends up on the resource-id or CharSequence path and fails, so the one place meant to report failure can itself crash.

I want a single CompositeDisposable field on the fragment. Each onSubscribe adds its Disposable to it, and onDestroy disposes it after unregistering from EventBus. I choose this over keeping one Disposable field per call because the day list can be requested again while a like is pending, and a composite holds them all without any bookkeeping. I call dispose() rather than clear() here because the fragment will not subscribe again after destruction. For the toast, wrapping the message in String.valueOf turns a null into the text "null" and avoids the null argument. Other screens use the same Observer pattern and need the same treatment, MineFragment among them, plus the activities that toast e.getMessage().

A test should destroy the fragment while a request is pending and check that no callback runs afterward. It should also force an error with a null message and check that the toast shows without throwing.